The goods-list screens send requests through their HTTP handler with bare integer ids. One number means the goods list, another means the cart add, and the result callback switches on those same numbers. What each number means lives only in comments, and the id passed to request must stay in step with the case labels by hand. I'd like every request and its callback branch to refer to a shared, named identifier tied to the handler. Then what each id means is plain, and caller and callback cannot drift apart silently.

Right now ModifyGoodsListActivity calls httpCatagoryHandler.request with 1 for the member_goods goods_list request and 2 for the member_cart cart_add request. onResultHandler then switches on case 1 and case 2. The only thing linking those numbers is the comment above the list request saying id 1 is the goods list and id 2 is the cart add. The same literal pairing is repeated in WineCatagoryActivity, ModifyClassifyListActivity and LimitedPromotionActivity, which share the same handler.

I'll use named constants on HttpCatagoryHandler itself, PRO_LIST and ADD_CART, rather than private constants in each activity. The ids belong to the handler's protocol, and several activities use them, so one definition keeps them consistent. Other handlers get the same treatment in their own screens. HttpNewClassifyHandler gets ADD_CART and DEL_CLASSIFY, and HttpFavoritesHandler gets LIST_FAVORITES, DEL_FAVORITES and ADD_CART.

The constants must be compile-time constants, presumably static final ints, so they can be used as case labels. I probably keep their values at 1 and 2. Then if the handler or its base class compares the id against a raw number anywhere, nothing changes in behaviour; that still needs a look. The branch bodies stay as they are: the 200 check and list handling for the goods list, and the "1" string check for the cart add. A test should pin down that a goods-list response still reaches the list branch and a cart-add response still reaches the cart branch, with the same toast outcomes as before.